If a user taps the RAM boost button in the phone main screen and then leaves the screen before the five-second scan finishes, the scan's delayed follow-up still fires later and opens another screen. Leaving should cancel it, so no further screen appears after the boost screen is gone.

Today PhoneMainActivity creates a local Handler and posts a Runnable with postDelayed. The comment says the 5000 ms delay is how long the scanning layout stays up before either branch runs. Because the handler lives only as a local variable, onDestroy has no way to reach it. It only tears down the adView, so the pending Runnable survives the activity and runs on a destroyed screen. Whatever it starts then opens with nothing behind it. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post without my having to track each Runnable separately. The handler is probably only assigned on the path that sets up the scan, so I still need to check whether onDestroy can run while it is null.

The test mirrors the real flow. It launches with "From Notification" set to "No", clicks btn_kill_ram, and takes the PhoneCleanActivity start that the click itself fires. Then it pauses, stops and destroys the activity and idles the looper for five seconds. It asserts that getNextStartedActivity is null, which pins down that the delayed branch never runs after destruction.